The dp-to-pixel helper used throughout the chart and market UI has an unreadable name, `g0_2.t`. Call sites such as item spacing in the config dialog's list, its fixed 375 landscape width, and row heights in the style and parameter lists don't say what they do. The helper should carry a descriptive name, and every caller should use it. Converted sizes must not change.

Right now the more-config dialog gets every pixel size from `g0_2.t`. That covers 16 for the first item's left inset, 12 for the others, 16 for the last item's right inset, and the 375 landscape sheet width. Callers in other files pass Int to it. The name hides its purpose, which is turning dp values into pixels. Anyone reading `outRect.left = g0_2.t(16f)` has to look up the helper to learn the unit. I'm renaming the object and method to `SharedHelpers.dpToPx` in the same package, `kotlinx.coroutines`. Keeping the package means each call site only changes its import and call name. Moving it would touch more lines for no gain. I'm also not swapping in `DensityUtil2`, even though this file already imports it. Its rounding behaviour probably differs, and I don't want pixel sizes to shift.

Both overloads, Int and Float, need to keep existing under the new name. Every file that imports the old name has to switch in the same change, or the build breaks. I still need to grep for any remaining `g0_2` references. A test should check that `dpToPx` returns the same values the old helper did for both Int and Float inputs.